The Xenses home view model still exposes its data through Java-style get…() functions (news activities, both circuits, contact config, default and local labels) and reads the park code through ParksEnum's getValue(). The other park home view models expose the same data as Kotlin properties, so Kotlin callers handle Xenses differently. Please bring the Xenses model into line with them. Kotlin code should use property syntax, Java callers should keep working, and the list of home label keys should be readable from outside the class. Behaviour must stay the same.

Today HomeXSViewModel has one function per piece of data. getNewsActivity, getCircuitOne and getCircuitTwo query activityUseCase with the current park's uid, or with an empty uid when the park is not loaded yet. The two circuit queries pass the SINSENT and CONSENT categories. getContact goes to contactConfigUseCase. getDefaultLangByLabel asks for "en" labels, and getLocalLangByLabelLive uses Locale.getDefault().language. Both label lookups use keysLabelXSHome, which sits privately in a nested object. The XH, XA and FE home view models are moving these same accessors to read-only properties with custom getters, and they read the park code as ParksEnum.X.value. Xenses is the one left behind.

I plan to turn each of these functions into a val with a get() body that keeps its current body. The custom getter matters. A stored property would be initialised once at construction time, before park has a value, so it would lock in the empty-uid query. With get(), each access runs the use case again and returns fresh LiveData, which is what calling the function does now. The comments that warn about the empty-uid fallback and locale changes therefore stay true. The JVM getter names stay getNewsActivity, getCircuitOne, getContact and so on, so any Java caller compiles without changes. Kotlin call sites need property syntax, and I have to find and update them, probably in the XS home fragment or activity.

getCode stays an override fun. The sibling models now declare getCode() as a function too, so the base class probably declares it that way. Switching to a property here would break the override. Inside it, getValue() becomes .value to match XA and FE. That form works if ParksEnum exposes value as a Kotlin property, and it also works if it is a Java getter, but I still need to check how ParksEnum is declared.

keysLabelXSHome stops being private and gets @JvmField. That exposes it as a plain static field, without a Companion accessor. Some other class probably needs the same key list, for example to match fetched labels against keys. The list itself stays the same.

The edge cases to keep are the empty-uid fallback before the park loads, the fixed "en" code for default labels, and reading the locale at each access. A test should pin down that each property forwards to the right use case with the park uid or "", and with SINSENT or CONSENT for the circuits. It should check that two reads after the park changes pick up the new uid. It should also confirm that getCode still returns ParksEnum.XENSES.value and that keysLabelXSHome can be read from outside the class with its existing entries.